The space board row builders still reach the board header and the image loader through their old call style. `setHasOptionButton(false)` is a setter call, and `context.loadUrlImage(...)` is an extension-style call. These no longer match how those components are exposed, so this builder is out of step with its siblings. Update the adoption row builder so it compiles and behaves as before: the option button stays hidden and the adoption images still load.

In the adoption builder's bind, I hide the header's option button with `headerView?.setHasOptionButton(false)`. In the media holder, I load the space image with `itemView.context.loadUrlImage(spaceMediaImage, imgImage)`. The header view apparently now exposes `hasOptionButton` as a Kotlin property, and `loadUrlImage` appears to be a plain function that takes the context as its first argument rather than an extension. The post, poll, question, gallery and event builders are moving the same way, so I mirror them. I assign the property and pass the context explicitly.

I keep the safe call on `headerView`, because this builder already treats it as nullable, and I see no reason to change that here. The image call stays inside the existing `spaceId != null && filename != null` guard. The behavior to pin down is that, after binding, the adoption row's option button is hidden and the image loads when the row has a space id and filename.